The FileStore helper class has picked up unrelated static helpers: a Hilt entry-point accessor, a duplicate null-expression check, and several redundant logging aliases, one named just "Q". These clutter a class that should only store files and do simple checks and logging. Trim it back so callers use the real library calls.

Right now FileStore carries a generic get(component, entryPoint) that only casts the component to the entry-point class. It also has checkNotNullExpressionValue, which just forwards to checkNotNull, and log, Q and logDebug, which all call Log.d with TAG. logError duplicates what error presumably already does. Callers elsewhere are moving to Intrinsics for null checks and Timber for logging, and okhttp3, retrofit2 and Moshi are now imported under their real packages. That leaves these wrappers dead or misleading. I am keeping checkNotNull, the parameter check that delegates to it, logDebug, warn and error. The alternative is to keep the aliases as deprecated forwarders, but that only keeps the odd names alive.

The other FileStore in package w is being slimmed the same way, down to putString. Before deleting anything I still need to search the project for any remaining callers of get, log, Q, logError and checkNotNullExpressionValue on this class, because a leftover call breaks the build. A compile of the whole project is the real check here. A small test should confirm that checkNotNull still throws a NullPointerException with the message "<name> must not be null".